Two tests in CheckoutJobTest open the booking detail screen after resetting the shared FillBookInfo singleton and adding the same single service entry: one person, needs a hotel, no flight, no passport. The same eight or so lines are pasted into both tests. That makes the tests harder to read, and the two copies can drift apart. The goal is one named setup step that both tests use, with no change to what either test checks.

Right now leavingSavedBookingDetailsByBackKeepsThem and a later test that first seeds a finished order "9001" in the server store each rebuild the booking state by hand. Each clears FillBookInfo, creates a FILL_BOOK_INFO_CELL, sets goods_number to "1", is_need_hotel to "1", and is_need_flight and is_need_passport to "0", then appends it to fillBookInfoList. After that, each calls startActivityForResult on a host activity with request code 1000. The blocks are identical, so nothing is wrong at run time. The cost is that a reader has to compare them field by field to learn that they mean the same thing.

I'll move that block into a private static helper with a short doc comment that states the intent: one service, for one person, hotel only. Both tests will call it. It does no more than the copied code, so it can be static and take no parameters. Building a cell in a parameterised way would be premature, since only this one shape appears. In the second test the order rows go into the server store before the helper runs, as they do now. The order of those steps is unchanged, and so is every assertion.

Nothing else has to change. The helper touches only FillBookInfo, which both tests already reset. To verify, I'll check that both tests still pass without edits to their expectations. No new test is needed, because this only restructures setup.